The poster screen's binding class no longer builds against the rest of the app. It still uses the old support binding component and an oddly named view-mapping helper. It also reads handler, activity and binding fields under names that the binding base class, PosterActivity and the activity's layout binding no longer use. The poster binding should work with androidx data binding and the current field names. Tapping the state icon should then expand or collapse the bottom sheet, and saving should render the poster layout into an image again. The sibling alignment picker binding needs the same treatment.

PosterBinding imports support.binding.BindingComponent and builds its bindings array through ViewDataBinding.ᜨ, a helper whose name is unclear. It is called with the component, the view, a count of 10 and sViewIds. executeBindings reads the listener from a field called handler, and setHandler assigns super.handler before setting dirty bit 0x1. The click listener reaches into listener.activity.bottomSheetBehavior to toggle the sheet and into activity.binding.posterContent to render the poster. The base binding class, the activity and the layout binding now probably expose these as mHandler, bottomSheet and rootLayout, so the current names no longer resolve.

I'm moving the class onto androidx.databinding.DataBindingComponent in both constructors and replacing the unclear helper with ViewDataBinding.mapBindings. That method takes an extra argument between the count and the id map, probably the included-layouts table. This layout has no includes, so I pass null there. The count stays at 10, because the private constructor casts slots 0 through 9, and sViewIds is passed unchanged. I'm renaming the field reads rather than adding accessors or aliases on the activity, since the binding already reaches directly into public fields. Keeping that style means the least churn, and it matches the AlignBinding update. AlignBinding gets the same component and mapBindings swap, mHandler, radio fields renamed to left, center and right, and EventBus in place of the old dispatcher.

Behaviour otherwise stays as it is. A null handler still leaves clickListener null, so the views lose their click listeners. The toggle still acts only in the two settled states and does nothing while the sheet is dragging, settling or hidden. setHandler still writes the field before marking the flag dirty, so the next pass sees the new handler. I still need to confirm that rootLayout is the view that should become the saved image and not a wider container. If it is wider, the PNG would include extra chrome.

A Robolectric test should launch PosterActivity and set a handler. Tapping state_change_iv should move the sheet from collapsed to expanded and back. The save path should write a bitmap of rootLayout's size to a file. For the alignment picker, a test should check that each radio click posts the matching IntHolder on EventBus.